The generated XMLBeans interfaces resolve their schema types by handle strings that no longer match the compiled type system. As a result, `SameAsServiceAddressFlagDocument` and its sibling interfaces cannot initialise their `type` field. Each interface needs to point at the handle the current type system actually exposes, so the documents load and parse again.

Right now `SameAsServiceAddressFlagDocument.type` calls `resolveHandle("sameasserviceaddressflagbb75doctype")` on the type system loaded from `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64`. The comments on the sibling interfaces describe what happens when that lookup fails: initialisation breaks, and the interface becomes unusable. The handle's suffix probably no longer matches what the compiled type system registers. So I update this interface to `sameasserviceaddressflag62c8doctype`. The type system name stays the same, and so do the class loader and the element accessors.

The same mismatch affects many other interfaces, including `CityDocument`, `FeeEntity`, `TimestampDocument` and `DetailsIdDocument`. Each gets the handle that the current system exposes, and the rest should be checked the same way. I could hand-edit the suffixes, or I could regenerate everything from the schema. Either way, the strings have to agree exactly with the handles the system registers. A test should load each interface's `type` and confirm that it is non-null and that its name matches the expected element. For this interface, a document with element text 1 should also parse as true.